The recharge callbacks and view models still call the opaque `k` method on their observable fields and import `JsonUtils` from the old `util` package. This leaves publishing unclear and out of step with the renamed utilities. The transaction callback should publish through the standard LiveData API from the renamed package, so it reads clearly and compiles against the current utility layout.

Today `RechargeTxnCallback` pulls the "data" object from the response and deserializes it with `JsonUtils.gson()` and the `RechargeTxnToken` type. It then hands the resulting `RechargeTxnModel` to `viewModel.getTransaction().k(...)`. The name `k` is unclear. The view models are moving their fields from `u_2` to `MutableLiveData`, and sibling code publishes with `postValue`, so I'll publish the transaction the same way. Because `JsonUtils` now lives in `utils`, the import has to follow.

I'll use `postValue` rather than `setValue` because these callbacks probably run off the main thread once the network call returns, and `setValue` would throw there. The `JSONException` path keeps rethrowing through `sneakyThrow`. `RechargePlansCallback` and the other view models need the same rename and import fix. A test should confirm that a successful response posts the parsed transaction to `getTransaction()`.